Three screens (Act_HomeMap, Act_MyLocation and Act_FavoritePlace) each carry their own copy of the location-permission check and the Wi-Fi/mobile connectivity check. The copies are nearly identical, but they drift: one clears and refills a field, the others build a fresh list. A change to either rule would have to be made three times. These checks should live in one shared place so that every screen decides "missing permissions" and "online" the same way.

Today each activity builds its list of missing permissions by itself. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION, and each activity defines its own isNetworkConnected. That method gets the ConnectivityManager and reports true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is non-null and connected. LocationFetcher already serves as the place for location helpers, and all three screens create one. So I'll put two static, package-level helpers there. missingPermissions(Context) returns a new ArrayList in the same fine-then-coarse order, using ActivityCompat.checkSelfPermission, which is already imported in that file. isNetworkConnected(Context) keeps the exact Wi-Fi-or-mobile logic, so other transports still count as offline. Static methods fit better than instance methods because the checks run before any LocationFetcher is constructed.

Callers need updating. Act_HomeMap.checkLocationPermissions currently calls permissions.clear() and then adds to the list. It will now reassign the field to the returned list, so I have to confirm that `permissions` is a non-final ArrayList-compatible field. The two AsyncTask callers already assign missingPermissions fresh. After that I can drop the per-activity isNetworkConnected copies and the Manifest, Context, ConnectivityManager, NetworkInfo and ContextCompat imports that only they used. Act_HomeMap probably still uses Manifest elsewhere, so I'll keep that import there. A test should check that the list holds exactly the ungranted permissions in fine-then-coarse order, that it is empty when both are granted, and that null NetworkInfo entries yield false.